Every class that implements the MediaTrackSource interface has to write bodies for prepareStream, selectTracks, readDiscontinuityUs, getPositionUs and reevaluateBuffer, even when it never uses them. Stubs and simple sources should be able to implement only what they need. Calling an operation a source does not support should fail loudly rather than fail to compile.

MediaTrackSource extends SequenceLoader and currently declares prepareStream, selectTracks, readDiscontinuityUs, getPositionUs and reevaluateBuffer as abstract methods. That forces every implementer, including lightweight ones such as test doubles, to supply bodies. I plan to turn each of these into a default method that throws UnsupportedOperationException. The seek-related method between them stays abstract. I am choosing to throw rather than return a neutral value such as 0 or a no-op. A quiet default would hide a missing implementation and give wrong positions at runtime, while an exception makes the gap clear the first time the method is called.

reevaluateBuffer carries @Override because it overrides SequenceLoader. A default in this subinterface works, but only for implementers that do not get it from another path. I need to check that no class also inherits a conflicting default. Existing implementations keep their own overrides, so their behavior is unchanged. The other files being changed probably drop boilerplate stubs. A test should confirm that a minimal implementer compiles and that calling, for example, getPositionUs on it throws UnsupportedOperationException.